When the sources file is read, an Ultraseek source whose host does not answer stops the whole import. Every source listed after it is never set up, so working engines vanish because of one dead server. Such an Ultraseek entry should be skipped with a short console note, and the sources after it should load and save normally. Its source file should not be written. The files and connections that the loading, saving and collection-fetching code opens should also be closed when an error occurs partway, not left open until garbage collection.

Reading the sources file goes through one entry at a time. For each entry the loop calls `engine.setType(type)` first, then the URL, parser, input parser, method, post data, home and description setters, and finally `engine.save()`. The comment says that for an Ultraseek entry the URL is reduced to host and port. Fetching collections happens in `updateCollections`, which declares `IllegalArgumentException`, and its comment says any failure, such as a malformed URL or a network error, is reported that way. Setting the URL probably triggers that fetch for Ultraseek sources. So a dead host throws out of the middle of the loop, and nothing catches it there. Every later entry is lost.

The narrowest fix is to catch `IllegalArgumentException` around the setters and `save()` for that one entry. The loop then prints the message with the source's ID and name and moves on. I leave `setType` outside the catch because it runs before the URL and is not where the fetch fails. I don't want to catch broader exceptions at this point. An `IOException` from the reader is a real problem with the file and should still end the read as it does today. I also don't want to make `updateCollections` swallow its own failure, because other callers may rely on the exception to reject a bad URL when someone edits a source interactively. Because `save()` sits inside the same block, an engine whose URL failed is never written to disk. The reset of the per-entry fields after the block still runs, so the next entry starts clean. Whether the half-built engine object stays reachable elsewhere, for example in a registry, still needs a look.

While I'm here, several paths leak handles on error. In `updateCollections` the `DataInputStream` is local to the try and is only closed on success. The `RandomAccessFile` in `save()` is likewise local to its try and closed only on success, and the `RandomAccessFile` in the loading routine and the reader stream in the sources import, though declared outside their try blocks, are also not closed on error. I'll hoist the `DataInputStream` and the `RandomAccessFile` in `save()` out of their try blocks and close them quietly in the catch, ignoring a second `IOException`. The loading routine gets the same quiet close in its catch, and the import stream gets a `finally`. The `finally` close can itself throw `IOException`, so I need to check that the enclosing method can propagate it.

The edge case that matters is ordering. The dead Ultraseek entry has to come before a working one to show the old failure. The other edge case is a dead generic source, which never fetched anything at import time and must keep behaving as before.

The test should place an Ultraseek source pointing at a port nobody answers ahead of the existing dead generic source. It should then check two things: the later source still shows up in the search page's list of engines that have not fully responded, and no source file exists for the skipped Ultraseek ID.